The class that models a chart trendline's backward extent (the c:backward value, in category-axis units) is named PdfNumbers. The name has nothing to do with trendlines, which misleads anyone reading the trendline code. Give it a name that says what it holds, with no change in behaviour.

TrendlineContainer keeps a field typed as PdfNumbers. In readXml it looks up PdfNumbers.elementName, whose value is "backward", instantiates PdfNumbers, and lets it read the element. TrendlineEx also creates a PdfNumbers and sets its value when backward is not NaN. The class's own doc comment says it describes how far a trendline reaches back before the first point, so the name is the only problem. I'm renaming the class to TrendlineBackward, which fits beside the other trendline-specific types here, and updating every reference to match. The field stays trendlineFormat. It is also a poor name, but renaming it would touch more callers than this rename calls for.

This is a pure rename. The element name "backward" and the XML reading stay the same, so serialization should not change. I still need to look across the project for any other uses of PdfNumbers so that nothing is left unresolved. A round-trip test should check that a trendline with a backward value reads and writes the same value.